Several attributes display the wrong text. Every LED-state-when-on value reads as the value-9 label, every LED-state-when-off value as the value-8 label, and every wind direction as the value-15 label. Mode values 2 and 3 read as mode 1, in both the current and the target value. Vehicle-detected and animal-detected labels are swapped between types 252 and 253. Freeze protection shows the "off" label even when active. Type 84's target value shows radiator summer-mode text instead of its data string. Each value should show its own label, so users see the real device state.

The current-value formatter has three switches that are broken the same way. For type 47, cases 0 to 8 call getResources().getString(...) but throw the result away and have no break. Control falls through to case 9, which assigns ATTRIBUTE_LEDSTATEWHENON_VALUE_9 and breaks. So any value from 0 to 9 ends up as the value-9 label. Type 48 does the same through to case 8, and type 147 (wind direction) through to case 15. In each switch the last case already assigns to attributeValueString and breaks. The fix is to make every earlier case do the same.

I could swap these switches for a table of resource ids indexed by the value. That would be shorter. But the rest of the file uses explicit cases, and the working last case in each switch already shows the pattern. Keeping the same shape keeps the change local and easy to check against the string resources. I leave any handling of out-of-range values as it is.

The other errors are wrong resource names, not flow problems. For the mode attribute, in both the current-value and the target-value formatter, the branches for 2 and 3 return ATTRIBUTE_MODE_VALUE_1. They should return VALUE_2 and VALUE_3. For type 252, the current code builds the animal-detected strings, and for 253 the vehicle-detected ones. I swap the bodies so 252 maps to ATTRIBUTE_VEHICLEDETECTED and 253 to ATTRIBUTE_ANIMALDETECTED. That mapping from type number to name is what I need to confirm against the type definitions before I commit. For freeze protection, the else branch repeats ATTRIBUTE_FREEZEPROTECTION_VALUE_0 and should use VALUE_1.

In the target-value formatter, case 84 has no body and falls into case 85. So type 84 currently gets radiator summer-mode labels based on its target value. A comment there even notes that the two types share a body. I give 84 its own body: tmpValue is set from Functions.decodeUTF(attribute.getData()), followed by a break. That is meant to match what the current-value formatter shows for this type, and I should check that formatter to be sure. Case 85 stays exactly as it is. Two edge cases need thought. If the data decodes to an empty string, tmpValue stays empty and the generic fallback prints the raw target value. That is the same behaviour the fallback comment describes for types 44/45 with empty data. Whether decodeUTF handles null data still needs a look.

The final fallback runs when tmpValue.length() == 0 and prints the raw target value with its unit. That means it reads the attribute, so a null attribute would probably throw there. I add attribute != null to that condition so a null attribute leaves the result empty instead of crashing. I have not checked whether the earlier switch also dereferences attribute. That should be looked at rather than assumed.

Tests should pin down the following:
- Each value 0–9 for type 47 gives its own LEDSTATEWHENON label.
- Each value 0–8 for type 48 gives its own LEDSTATEWHENOFF label.
- Each value 0–15 for type 147 gives its own WINDDIRECTION label.
- Mode values 1, 2 and 3 give distinct labels in both formatters.
- Type 252 gives vehicle labels and type 253 gives animal labels.
- Freeze protection with a non-zero value gives VALUE_1.
- Type 84's target value returns the decoded data, while type 85 still returns summer-mode labels.
- Calling the target formatter with a null attribute does not throw at the fallback.